The video course play page has no check that its full-screen mode works as a user takes it. After tapping full screen and turning the phone, the player should fill the whole window and stay that way through a drag on it. Back should then bring the page upright again, with the player and the page's rows where they were before.

Today the course test builds VideoCoursePlayActivity with setup() and keeps only the activity, so it has no way to drive a configuration change on that same instance. It checks the lesson title and the description switch and stops there. The shared helper in ContentTestSupport taps the player's fullscreenButton and applies the turn through LiveTestSupport.turn. That turn needs the ActivityController. So I keep the controller in a variable, take the activity from it, and pass both the controller and the nbvplayer_videocourse view to the helper.

The helper turns to "w640dp-h360dp-land-xhdpi" and back to "w360dp-h640dp-port-xhdpi". The test therefore has to start upright at a known size, so I pin the test to the same "w360dp-h640dp-port-xhdpi" qualifiers with @Config. Otherwise the upright positions it compares against could come from a different default screen. The test should pin down four things: the page requests landscape and then portrait, the player fills the whole window, it stays full through a vertical drag, and the player's and rows' positions match the upright ones after Back.